In the achievement screen, the statement module section stays empty when the server sends menu paths that contain uppercase letters, because those entries are never found. Menu paths should be matched regardless of case. Separately, tearing the fragment down can try to unregister from EventBus when it was never registered, or skip unregistering when it still is. Cleanup should depend on whether the fragment is actually registered.

Right now the navigation map is keyed by each menu's path exactly as received, but the lookup uses HomeMenusNavigation.PATH_STATEMENT's value lowercased. So a path like "Statement" is stored and never matched, and the modules come back null. Rather than adding case-insensitive comparisons at each lookup, I'll normalize the keys to lowercase when filling the map. Every later lowercased lookup then works unchanged. The non-empty check on the path still guards the call, so toLowerCase won't hit a null. One edge case: two paths that differ only by case now collapse into one key, and the last one wins, just as exact duplicates do today. The comment above the loop needs updating to say this.

In the teardown, unregistering is gated on isAdded(). That is the wrong signal. The fragment can be detached while still registered, which leaks the subscriber. It can also be added without ever having registered, and EventBus logs a warning on unregistering an unknown subscriber. Checking EventBus.getDefault().isRegistered(this) covers both cases. A test should check that an uppercase path fills the statement modules, and that teardown with no registration doesn't try to unregister.